In the push-notification service, the variable that holds the app's own push sound is named `defaultSoundUri`, even though it points to the bundled custom sound and not the system default. Readers are misled. The name should describe what the variable holds, and notification behaviour must stay exactly as it is.

When a message arrives, the service builds a Uri from the android.resource scheme, the package name, and `R.raw.push_sound`. That is the app's own raw sound resource. The builder attaches it through `setSound` only when `UserData.getPMSG_SOUND()` is true, and otherwise it leaves the notification silent. The local is called `defaultSoundUri`, which suggests the system default notification sound, probably the sort of thing `RingtoneManager` returns. That contradicts the comment directly above it and makes the conditional harder to reason about. Someone could read it as falling back to the default sound.

I'm renaming the local to `soundUri` at its declaration and at its single use inside the `getPMSG_SOUND()` branch. I'm not adding a constant or a helper method, because the value is built once and used once. The Uri string, the pending intent, and the sound-switch check all stay as they are, so behaviour doesn't change. No test is needed beyond confirming that the file still compiles.